The identity-verification request in LoginFormHelper builds its POST parameters in variables named pair1 and pair2, so a reader can't tell which holds the ID number and which holds the name. Give them descriptive names so the request-building code reads clearly, with no change in behaviour.

Inside the Runnable's run method, two BasicNameValuePair objects are created. One maps "id_number" to idNum and the other maps "id_name" to name. Both go into the postData list before the access token from SessionManager is checked. The names pair1 and pair2 only tell you the order they were created in. To know which is which, you have to look back at the constructor's key string. That makes it easy to swap them or mislabel them if more fields are added later.

I'll rename them idNumberPair and idNamePair to match their keys. Both are local variables used only in this block, so nothing outside the block changes. The keys, the values, and the order they are added to postData all stay exactly the same. I'm not inlining the constructors into the add calls, because named locals are easier to read and debug. There is no behaviour to test here. A check that the request body still contains id_number and id_name, in that order, would be enough.